The profile photo chooser still looks up the signed-in user through an account lookup call that the reworked account manager no longer offers, so it breaks. It should keep offering "delete" only when the current user has a photo, and keep deleting that photo.

Right now the chooser makes the same lookup twice, via am.getUser(am.getCurrentUserId()). The first time it sizes the data array: three entries when user.profilePhoto.small.id is above 0, otherwise two. The second time, in case 2, it passes user.profilePhoto.id to deleteProfilePhoto. The new AccountManager exposes user lookups only as getUserInfo overloads, taking an Integer, a long chat id, or a TdApi.User, so both calls have to move to getUserInfo. getCurrentUserId returns an Integer, which picks the Integer overload backed by DataStore.getUser rather than the long chat-id one. That is the one I want. Whether the chooser should look at the group's photo instead of the user's is a separate question, and I am leaving the selection logic as it is.

There are edge cases to check. When no one is signed in, getCurrentUserId yields 0, and it also yields 0 when called on the client thread before the id is cached, because sendSync returns null there. I still need to check what DataStore.getUser returns for 0. Other callers need the same rename: SettingActivity changes too, and a search for leftover getUser calls is worthwhile. A test should pin down four things: two items when there is no photo, three when small.id is above 0, item 2 deleting that photo's id, and the lookup resolving to the current user.